The second registration screen is hard to follow because its state is named by number. FilePathsend1/FileNamesend1 hold the biodata, FilePathsend2/FileNamesend2 hold the kundli, filePart1 and filePart2 carry them to the server, and picked URIs sit in a backticked `val`. The Android version check compares against a bare 19. The comment near the edit call also reads as if the order of the two file arguments decides which upload is which. Anyone reading the upload code has to work out which number means which document. Behaviour should stay exactly the same.

This activity keeps two picked documents, a biodata and a kundli. Each has a path and a display name: FilePathsend1/FileNamesend1 for the biodata and FilePathsend2/FileNamesend2 for the kundli. On Next, filePart1 is built from the biodata path and filePart2 from the kundli path. A part is only built when the path is non-empty and does not start with "http". In edit mode only the names are restored from the extras, so the paths stay empty and nothing is re-uploaded unless the user picks a new file. Nothing is broken here. The problem is that the numbering is arbitrary, and the kundli part is passed before the biodata part, so "2" appears before "1" in the call and reads like a mistake.

I am going to give everything names that describe its content: biodataPath, biodataName, kundliPath, kundliName, biodataPart and kundliPart. In onActivityResult, the picked URI is bound to a backticked `val` in both branches. That only compiles by escaping a keyword and says nothing about the value, so I'll call it uri. Both picker branches test SDK_INT against a literal 19. I'll use Build.VERSION_CODES.KITKAT, which has the same value, so the check reads as the API boundary that the nearby comment already names.

I considered a bigger restructure, such as a small holder object per document or one shared helper for the two nearly identical picker and result branches. That would change more structure than the readability problem calls for, and it makes it harder to see that nothing behaves differently. A straight rename keeps each branch's logic as it is: the same 4 MB messages, the same null-path toast, and the same "http" skip.

The comment above EditRegistration needs care. Right now it says the kundli part comes before the biodata part and that this order must stay in step with the AdminAPI parameters. Each part is created by ServiceGenerator.prepareFilePart with its own form field name, "biodata" or "kundali". So the server probably tells the two files apart by that name, not by position. I'll reword the comment to say so, and keep the arguments in the same order (kundliPart, then biodataPart) in both the edit and the new-registration calls. I still need to check how AdminAPI declares these parameters. If they are bare MultipartBody.Part parameters, the name inside the part is what goes on the wire. If the annotations fix a name per position, the comment has to say that instead.

Everything else that uses these values has to move along with them. That covers the edit-mode restore of kundali and biodata names, the three comments that mention the old path names, the checkParams log line, and the edt_biodata/edt_kundli setText calls after a pick. The curFileName_biodata and curFileName_kundli fields already have clear names and stay as they are. The same cleanup is being done in the first registration screen, with spinner positions and the profile image path, and in the selection screen's boolean check and toast variable. So this file fits a consistent pass rather than a one-off.

Since behaviour must not change, a test should pin down the upload decisions. In edit mode, with names restored and no new pick, neither file part is sent. After a local pick, the biodata is sent under the field "biodata" and the kundli under "kundali". A path starting with "http" is never re-uploaded. Picking a file over 4 MB still shows the matching size message and leaves the earlier selection in place.